In the product free-list adapter's view setup, the add and minus buttons are found with explicit ImageButton casts, while the other views are found without casts. The casts are redundant noise and inconsistent with the rest of the holder setup. The lookups should read uniformly so the code is easier to maintain.

When the holder is built for a row, every view lookup uses findViewById without a cast. The exceptions are addBtn and minusBtn, which are cast to ImageButton. With the generic findViewById, the return type is inferred from the holder field, so the cast adds nothing. It is probably just leftover from before the generic signature. I will drop the two casts and keep the calls the same. This assumes the holder fields are still typed as ImageButton, which is how inference picks the right type. That is worth a quick check.

I also notice that addBtn and minusBtn are assigned a second time a few lines later, right after qty. The duplicate is harmless, but it is confusing. I am leaving it alone for now to keep this a pure cleanup of the casts. Removing it is a reasonable follow-up. Behaviour does not change, so all that needs confirming is that the file compiles and the row buttons still respond.